The game screen test checks that the pattern view holds the right pattern and that the pattern name and prize text are correct. It never checks what the player actually sees in the pattern grid. We want the test to confirm that each cell of the pattern view is coloured to match the pattern's sample layout. Without that check, a rendering regression could go unnoticed.

Right now the test gets the BingoPatternView, asserts that getPattern() equals the expected pattern, and checks the name and prize strings. The check stops at the model level. If the view kept the pattern but painted its cells wrongly, the test would still pass. I want to walk every cell from 0 up to BingoCard.CARD_CELL_COUNT and find each one inside the pattern view through CELL_LAYOUTS. I'll read its background as a ColorDrawable and compare the colour with the bit for that index in pattern.getSamplePattern(). A set bit should mean Color.YELLOW and a clear bit Color.BLACK.

The centre blind cell at BingoCard.BLIND_CELL_INDEX has to be skipped, because it probably isn't coloured from the sample bit the same way. Casting to ColorDrawable assumes the view sets plain colour backgrounds. If the view uses something else, that cast will fail and show me the assumption was wrong. The change needs imports for Color and ColorDrawable. I'll use the test's existing CELL_LAYOUTS ids.